The add-credit screen is hard to read because its names don't say what they hold. The amount field and customer-name label carry a stray "12" suffix. In the transaction helper, the parameter holding the given amount is called `data`, while one called `payment_given` actually goes out as `payment_received`. Anyone reading the call sites can easily think given and received are swapped. The send-customer screen's WhatsApp button has a similar odd name. I want names that match their meaning, with the screen's behaviour and the data sent to the server unchanged, so future fixes here are less error-prone.

Right now `add_credit` keeps the customer label in `contact_name12` and the amount input in `payment_received12`. The input is used for both directions. When the "given" extra holds "givwen", the hint turns red and reads "Add Credit", and the value goes out as a given amount. The helper is declared as `add_credit(String data, String payment_given, String customer_id)`. It puts `data` under the `payment_given` key and the parameter called `payment_given` under `payment_received`. Calls like `add_credit(data, "", customer_id)` therefore send the amount as payment_given, which matches the Javadoc. But the signature suggests the opposite.

So the request is correct, but the names contradict it. The cause is purely naming. The field `payment_received12` sounds as if it only ever holds received payments, and the second helper parameter is named after the wrong key. That second mismatch is the one most likely to cause a real bug later, for example if someone "fixes" a call to agree with the parameter names.

I could swap the `params.put` keys to fit the existing parameter names. That would change what the server receives for every call site, so I won't. Instead I rename the parameters to `payment_given` and `payment_received`, in the same order as before. Each key is then filled from the parameter of the same name, and every existing call, including `add_credit(data, "", ...)`, keeps sending exactly the same payload. I rename the fields to `amount` and `contact_name`, since the input holds an amount in either mode. The layout IDs `R.id.received_payment` and `R.id.contact_name12` stay as they are, so no XML needs touching. In `send_Customer`, `whatsappp12` becomes `whatsapp` and still binds to `R.id.whatsappp12`.

Every reference has to move together: `onCreate`, the button handler, and the response callback that reads the amount. The class already has String fields `payment_recevied` and `payment_given`. Inside the helper, the new parameter `payment_given` shadows that field, which is harmless, but I'll keep it in mind. I'm deliberately not changing logic in this pass. The `contains` versus `equals` check on "givwen" and the timing of the amount read in the callback deserve their own separate look.

A test should pin down the request parameters for both modes. With given set to "givwen" and 500 entered, the request should carry payment_given=500 and payment_received empty. Without that extra, the else branch probably sends the amount as payment_received with payment_given empty. The test should also confirm the customer name still appears in the label.